When loading Instagram photos fails, the picker gets stuck. The progress spinner keeps spinning forever and nothing is logged. An expired or revoked token never sends the user back to sign in again. Failures of both the first page and later pages should at least be logged. On a failed first load the spinner should go away. A rejected token should send the user back through Instagram authorization. Separately, the grid binding should use the position it is handed.

Right now both Retrofit callbacks have empty `failure` methods. Only the success path of the first request hides `progressBar`, so any error leaves it visible with no log line. A stale token probably explains most of these failures, and nothing ever clears it. So the user keeps hitting the same wall until they clear app data. I'll log the error in both callbacks. In the first-page failure I'll hide the progress bar. When the response exists and has status 400, I'll reset the token with `instaHelper.setAccessToken("")` and call `downloadItems()` again. That should go down the path that opens the auth screen, though I still need to check how `downloadItems` handles an empty token. I'm checking `getResponse() != null` because network errors carry no response. I'm checking `isAdded()` because the callback can arrive after the fragment is detached. I won't retry on other status codes, because that could loop. For the next-page failure, logging is enough for now.

In `onBindViewHolder`, the item lookup uses `holder.getAdapterPosition()`. That can return NO_POSITION during layout changes, so I'll switch it to the `position` argument. A test should cover three cases: a 400 clears the token and triggers re-auth, a null response or another status only hides the spinner, and a detached fragment does nothing.